Renaming an access point timer profile from the detail screen goes through a rename-only timeband call. That call should go away, and renaming should use the general update path for timer profiles. Only the name should change, and the profile's other fields must stay as the cloud holds them.

Right now renameProfile in AccessPointTimerProfileDetailViewModel bails out with completion(false, null) when accessPointId or idx is null. Otherwise it calls timebandService.renameAccessPointTimerProfile(accessPointId, idx, name) and reports success or the error through handleCall. The service is moving toward a single update call that takes an UpdateAccessPointTimerProfileRequest, and the rename-specific method is probably being dropped. So I switch to updateAccessPointTimerProfile. I build the request with only the name filled in and every other field null. I'm assuming the service treats null as "leave unchanged", and I still need to check that against the request's definition. If null meant "clear the field", a rename would wipe the profile's schedule.

The null guard and the completion contract stay exactly as they are. A test should check that the request carries the new name with every other field null. It should also check that a failure still reaches completion(false, error), and that missing ids never hit the service. Other callers of the old rename method need a look too.